When something goes wrong inside the sales fee service, the error is swallowed. A failed bean copy in makeSalefeecon gives back null. saveSalefeecon then drops the record without saying so, and its caller later fails on a null pointer when it reads the code. A failed page query gives back a null list. During the period roll-over (setSalefeeconNext and setChild), a failed copy is only printed, and the update still runs with a half-filled object. I want these failures to surface to the caller as proper service errors, so that nothing is saved or updated with partial data.

Right now the service handles errors in several inconsistent ways. makeSalefeecon catches any exception from BeanUtils.copyAllPropertys, logs it and returns null. querySalefeeconModel logs and falls through to return null. In setSalefeeconNext and setChild the copy into a StSalefeeconListDomain sits in a try block whose catch only calls e.printStackTrace(). After that, updateSalefeeconList is still called on whatever was copied before the failure. The comments in the file already admit all of this. The one in saveSalefeecon says setSalefeeconDefault and saveSalefeeconModel skip the null, and the caller then dereferences null when it reads the code.

The root cause is the same everywhere: a failure gets turned into an ordinary-looking value, either null or a partly filled object. Later code can't tell that value apart from success. The save path ends up with a null it can't use. The page path ends up with a QueryResult whose list is null while the count may still be nonzero. The roll-over path writes a corrupted list row to the database, which is the worst of the three.

The file already has a clear convention to follow: throw ApiException with a dotted code. saveSalefeecon does exactly this for validation errors, with "st.StSalefeeconServiceImpl.saveSalefeecon.checkSalefeecon". So in each catch I throw an ApiException with a code named after the method, and I pass the original exception as the cause. In makeSalefeecon and querySalefeeconModel I keep the logger.error call before the throw, so the log looks the same as before. The trailing return null after the try in querySalefeeconModel goes away, since every path now returns or throws.

I considered adding null checks at each call site instead, such as a guard in saveSalefeecon or an empty list in the page query. That would spread the handling around and still hide the reason for the failure. Throwing at the source leaves one place to look and gives the caller a typed error.

There are some edge cases. countSalefeecon still returns 0 on failure without throwing. I am leaving it alone for now, and I am correcting the comment in querySalefeeconPage to say that a failed list query raises an exception while a failed count still gives 0. In setSalefeeconNext, the comment about a "failed query" logging "no company" is no longer true, because a failure now propagates out of querySalefeeconPage. That comment should just describe the empty case. In the roll-over, a throw in the middle of the loop leaves the rows already updated as they are, unless a transaction wraps the method. I still need to check the transactional setup of the callers. Callers of saveSalefeecon and the page query also need a look, to confirm they expect ApiException and not null. Nothing outside this file should need to change for it to compile, since ApiException is already used here.

For tests, I want a few cases pinned down. A copy failure in makeSalefeecon should make saveSalefeecon throw ApiException with code "st.StSalefeeconServiceImpl.makeSalefeecon.ex", and saveSalefeeconModel should not run. A mapper exception in query should come out as "st.StSalefeeconServiceImpl.querySalefeeconModel.ex" from the page method. A copy failure in setSalefeeconNext or setChild should throw the matching ".copy" code, and updateSalefeeconList should not be called for that row. Normal successful paths should behave the same as before.